The in-game root fragment no longer builds against the current shared APIs. The panic configuration, the game launch arguments, the lobby tile-variant lookup and the regular dialog constructor have all changed shape elsewhere in the project, so this fragment needs to be brought back in line. Behaviour should stay as users know it: the panic and lockout buttons and the panic popup appear under the same conditions, game margins are computed the same way, and the dialog shown from this screen still appears with no automatic timeout and no extra handling attached.

Today the fragment gates both the panic popup and the portrait panic and lockout button visibility on `PanicManager.getConfig().isInGameEnabled()`. It reads the game name with `getTtRName()` from the launch arguments, takes `getTileVariantValue(true, definition)` directly as the SOTD margin, and builds a dialog with the named arguments `autoDismissTimeout = 0L` and `dismissListener = null`. The shared types have moved on. The panic config now exposes the in-game switch as a Kotlin property called `table`. The launch arguments expose `ttRName` as a property. The tile-variant lookup probably no longer returns a Float, and the dialog constructor's trailing parameters are now `expiresAt` and `poolBlockBuyInType`.

I am fixing this at the call sites and not adding compatibility shims on the shared classes. The other callers are being moved to the new names too, so old-style wrappers would only keep two spellings of the same thing alive. For the margin I convert with `.toFloat()` at the point of assignment. `ingameSotdAbsoluteMargin` is a `var` whose type comes from its initializer, and the later arithmetic and reassignment rely on it being a Float. Changing the variable's type instead would spread conversions through the margin code. Both panic checks must use the same flag so the popup and the portrait buttons stay consistent. For the dialog I pass `expiresAt = 0L` and `poolBlockBuyInType = null`. I still need to confirm that a zero `expiresAt` means "never expires", as a zero auto-dismiss timeout did before, and that a null block type leaves the dialog plain.

A test should check that the panic popup and the portrait panic and lockout buttons appear only when the panic button is visible and the config's in-game flag is on. The popup additionally requires that the user is not self-excluded and that `showPanicPopup` is true. A second test should check that the SOTD margin equals the tile-variant value as a Float. A third should check that the dialog from this fragment presents without dismissing itself.